In the map fragment, the value that controls how far the camera is zoomed in is called "scale", both in the field and in the parameter of setDirectorySection. It is really the Google Maps zoom level, and it is passed straight to the camera as that. The name misleads anyone reading the code or calling the method into thinking it is a distance or size factor. It should be named for what it is, and the comments should match, with no change in behaviour.

The fragment keeps a float field named scale, initialised to 8.0f, and setDirectorySection takes a newScale argument. When newScale is greater than zero it replaces the field, and zero or less keeps the previous value. When the markers are placed, the field is handed as the second argument to CameraUpdateFactory.newLatLngZoom, centred on the average coordinates of the placed entries. So it is purely a map zoom level. Calling it scale suggests some other unit, such as a scale bar or a distance. That is the whole problem.

I'll rename the field to zoom and the parameter to newZoom, and update the two comments that talk about a "scale" so they say zoom. The default of 8.0f, the positive-only guard and the camera call stay exactly as they are. Renaming only the parameter, or only adding a comment, would still leave a misleading name in one of the two places. Since Java callers pass the argument by position, renaming the parameter does not break anyone calling setDirectorySection. A quick search for the field name within this class is still worth doing.

In the marker loop, the cast on ds.get(i) to DirectoryEntry is redundant. It is probably redundant because DirectorySection already returns that type, so I'll drop it while I'm here. That needs a check that get really is typed to DirectoryEntry. Otherwise the build fails.

There is no behaviour to test beyond what already holds. A check could still confirm that a non-positive zoom keeps the previous value and that a positive one reaches the camera.